The day-cell section of CheckInGridContent is cluttered with throwaway local aliases (list, maxCheckIn, callback, modifier, checkInDay) that add nothing and make the item builder harder to read. Tidy it so each CheckInDayItem argument is stated directly, with no change in behavior.

At present the grid content copies checkInData into list and maxCheckInPerDay into maxCheckIn before calling lazyGridScope.items. Inside itemContent it then makes further locals for the indexed day, the EmptyCheckInDayAction handler and a Modifier.size(50.dp), and only after that passes them to CheckInDayItem. None of these aliases changes anything; they just spread one call over several lines. I want the item count to read from checkInData.size directly, and the day cell arguments to be inline: checkInData[index], maxCheckInPerDay, EmptyCheckInDayAction and Modifier.size(50.dp).

The only point that needs care is that the outer copies were taken once, outside the lambda. Reading checkInData and maxCheckInPerDay inside itemContent now happens on each composition. These are probably fixed properties of the class, in which case that makes no difference, but I should check that they cannot be reassigned. The leading blank Spacer cells, the key, span and contentType settings all stay as they are. A test, if one exists, should confirm that the cell count and the order of days are unchanged.